The imported-MIDI list manager persists its data through local helper classes (SpHelper, JsonHelper, TypeHolder) that reach into raw SharedPreferences, while the rest of the project is moving to the shared utility library for preferences and JSON. Move the manager onto the common utilities, keeping the same store name, key and JSON format, so that existing imported lists still load and tests can read the stored data.

Today MidImportFileManager gets a preferences wrapper from SpHelper.getInstance("importMid"). It reads "key_import_mid_files" through the exposed prefs field and parses it with JsonHelper and a TypeHolder type. It writes with prefs.edit().putString(...).apply(). Other managers such as StaffManager are changing in the same way. The new tests use SPUtils from the blankj utilcode library directly, so these classes should all share that one preferences API. I'm swapping SpHelper for SPUtils.getInstance("importMid"), JsonHelper for GsonUtils, and TypeHolder for Gson's TypeToken. I keep the store name, key and List<MidFileBean> type exactly as they are so data already saved still parses. I'm not reaching for raw SharedPreferences again, because the point is to stop depending on a wrapper's internal field.

The null fallback after parsing stays. An empty or missing string probably makes GsonUtils.fromJson return null, and the list must still support contains and add. save() now calls spUtils.put. I should check that SPUtils.put writes asynchronously by default, like the old apply(). The comment about apply() should then still hold; otherwise I need to reword it. The old util helpers may become unused and need a look. A test should import a file, then read "key_import_mid_files" through SPUtils.getInstance("importMid"). It should check the JSON round-trips and that a fresh store yields an empty list.